The shared result callback's success method takes a non-null T, but every presenter overrides it with a nullable parameter, so those overrides do not match and the project does not build. One caller also uses the callback without a type argument. The callback should accept possibly-null data so the existing nullable handling in the presenters compiles and works as written.

Today MyCallBack is an interface with success(data: T) and fail(e: ApiException). In this presenter, getServiceMsg and getReplyTips override success(data: ServiceTipsBean?). Because of the `?`, that does not override the interface method, so the anonymous object leaves success unimplemented. Other presenters have the same mismatch, and CompetListenPresenter uses a bare MyCallBack. The presenters already expect a nullable body: the view here accepts a nullable bean, and others null-check first. So I'll fix the contract in one place and not rewrite every override.

I'm turning MyCallBack into an abstract class with success(data: T?), and making T `in`, since the callback only consumes values. Every anonymous implementation then needs a constructor call, so each site gains `()`. Here that is getServiceMsg and getReplyTips, and the other call sites need it too. The bare use becomes MyCallBack<Any>(). A test should check that a null body reaches success as null and gets passed on to addServiceTipsBack unchanged.